When a retailer has a number of photos that is not a multiple of three, the photos tab drops the leftover images. For example, a fourth image never appears. Every photo should be displayed, with the remainder shown in a last, shorter row.

Inside the image loop in RetailerPage, rows of three slots are filled through RetailerImagesLL[ImageFrameFlag]. A row is added to ll_images only when its third image is reached, and then ImageFrameFlag advances. If the image count leaves a remainder of one or two, that partial row is filled but never attached, so those images vanish. The fix is to check the loop counter after the loop. If i%3 is not zero, I attach RetailerImagesLL[ImageFrameFlag] as a final row. ImageFrameFlag still points at the unfinished row then, because it only advances after a full one. This relies on i being declared outside the loop, which needs a look. An exact multiple of three leaves i%3 at zero, so no empty row is added.

TravelRetailerPage has the same row logic and needs the same trailing add. A test should open a store's photos and assert that four images produce two child rows in the photos layout.